The event handler in SystemPostActivity that opens RankListActivity names its Intent "intent1", a numbered name that hints at a second intent that does not exist. The variable should get a plain name so the method is easier to read and maintain, with behavior unchanged.

This handler reads the header from the event and builds an Intent for RankListActivity. It sets "tid" to 0 when threadId is empty and to Integer.valueOf(threadId) otherwise, then puts "type" as 1 and "type_header" as the header before starting the activity. The only Intent in the method is called intent1. The suffix suggests a sibling variable, which there isn't, so a reader may go looking for one. I rename it to intent and update every use: the three putExtra calls and startActivity.

This is a local rename only. The extras keys, their values, the tid fallback and the target activity all stay as they are, so nothing outside the method needs to change. I need to check that no other variable named intent is already in scope here. The stray event.getUserName() call whose result is discarded, and Integer.valueOf throwing on a non-numeric threadId, are left alone because they fall outside a naming cleanup. A test, if any, only needs to confirm that the started Intent still carries tid, type 1 and type_header.